On the exam arrangement forms, the read-only summary columns that list examiner and responsible-person names as "Name(code)" separated by ";" are not reliably right for the first entry row. When a batch is built or a row's examiners change, row 0's summary should show its own people, and editing one row must never alter another row's summary.

The existing ExamJobsTest checks all_examer_entry and all_resoer_entry only on row 1 ("Li Judge(U002);Chen Cttee(U004)", "Zhao Proc(U003)", "Li Judge(U002)"). Row 0 is never asserted, so whatever fills these columns could skip or mishandle the first row and the suite would still pass. The probable cause is the refresh being tied to the wrong row index, either skipping index 0 or writing to a fixed row instead of the one that changed. I need to trace where examer_entry, bos_examer_entry and resoer_entry changes lead into the summary text, and make that refresh use the changed row's index.

The tests need to pin down three things. In the arranged-batch test, row 0 should read "A(E001);C(E003)" for examiners and "B(C002)" for the responsible person, next to the existing checks on resoer_entry.id 110212 and a two-entry examer_entry. In the edit test, I set examer_entry on row 0 to 110211 and 110212 and bos_examer_entry on row 1 to 110002. Row 0 must then read "A(E001);B(C002)", and row 1 must read just "Li Judge(U002)". The first check covers the edge case that row 1's edit leaves row 0's names alone. The same fault probably exists in the appeal arrangement form, so AppealArrangeJobsTest should also assert row 0 ("Zhou(J01);Qian(J02)") and get the same fix.